When a user dismisses the app-update download dialog, the download keeps going in the background. It finishes the current transfer or moves on to the next mirror address. Dismissing the dialog should stop the download promptly, so the app stops using bandwidth and writing a file nobody asked for.

The download in AppUpdateViewModel runs inside a launched coroutine. It loops over candidate URLs with a blocking OkHttp-style request, then copies the body into the apk file under updatesDir using a 16 KB buffer in a while (true) loop. Cancelling the job when the dialog is dismissed does nothing useful here. None of this code suspends, so nothing ever checks for cancellation. The buffer loop keeps reading until the end of the stream, and when one candidate fails, the catch moves on to the next one.

I'll call ensureActive() in two places: at the top of each candidate iteration, and at the top of each read iteration. That is cheaper and more local than restructuring around suspending I/O or closing the stream from outside. One edge case is that ensureActive throws CancellationException from inside the try. I still need to check that the surrounding catch does not swallow it and carry on to the next URL. A partially written apk may also be left behind. A test should cancel the job mid-download and assert that no further bytes are written and no other URL is requested.